Jumping the cursor to the first or middle item of an empty checklist crashes the app, because there is no item view to move to. Jumping to the last item already handles this case. First and middle should behave the same way, doing nothing instead of crashing.

In CursorJumper, the checklist branch fills a views list with the EditText tagged "checklistview_edittext" from each item view. It then picks a target by option: 0 for first, 1 for middle, 2 for last. Option 2 already sets view to null when views is empty. Options 0 and 1 call views.get directly. With zero items, get(0) throws an index-out-of-bounds exception. Middle has the same problem: size is 0, so the index falls back to 0 and throws too.

I'll use the same isEmpty-then-null check that option 2 already has, so all three branches read alike and the code after them gets the same null it gets today for an empty "last" jump. I still need to confirm that code copes with a null view. An early return before the branching would also work, but it changes more code than matching the existing pattern does. A test should jump to first, middle and last on an empty checklist and expect no exception. It should also confirm that six items still select index 2 and one item selects index 0.